The calendar's tag cell does not work as a real Compose component. It is written as a plain function object that takes a composer and a change mask. It also reads day fields under names that probably do not match the calendar day entity.

The cell should compose like any other UI piece. When the day is enabled and has data, it shows that data's release tag. Otherwise it stays an empty cell of the same size, so the calendar row stays aligned.

Today CalendarTagItem implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke override takes the composer and the changed mask by hand, then calls Column, Box and LegoText from inside it. Those are composables, and the override is not marked @Composable, so the Compose compiler should reject these calls. The body also reads entry.showTag, entry.tag.value and textTag.title. These are probably not the names CalendarEntity.Day and HeavyCalendar expose. The right fields look like enabled, data and releaseTag, but I still need to check them against the entity.

I'm keeping the class, because callers build it from index, entries and entry and then invoke it. I'll drop the function interface and give it an @Composable operator fun invoke that takes only the AnimatedVisibilityScope. The compiler then adds the composer and change parameters itself. The import changes from Composer to Composable. I can't just put @Composable on an override of a non-composable function type. Turning the class into a top-level function would mean changing every call site. Places that passed the instance straight in as AnimatedVisibility content need a look; they probably need a lambda such as { item(this) }.

The visibility logic keeps its shape. The tag Box appears only when entry.enabled is true and entry.data.value is non-null. The Column keeps its scaled 38 width and its 1.0555556 aspect ratio in every case, so an empty cell still holds its place. A test should cover three cases: an enabled day with data shows the releaseTag text, a disabled day shows nothing, and an enabled day with null data shows nothing. In all three the cell should measure the same size.